The getters on NotificationData have names that don't match what they return. getBody returns the text lines, getLink the current marker, getKey the URL, and so on. That makes the showNotification call in the FCM listener hard to read and easy to miswire. Each getter should be named after its value.

Today the listener builds a NotificationHelper from the application's base context. It asks NotificationFactory for an icon from getIcon, which really returns the notification type. It then passes getBody, getLink, getKey, getGroup, getTag and getPayload into showNotification. The Javadoc on each getter admits the mismatch: getLink is the current marker, getKey is the URL, getGroup is the event id, and getTag and getPayload are the isInitial and isNewFormat booleans. The names look like they were copied from what the caller expected, not from what the fields hold. A reader checking the argument order has to look at every getter's comment.

I'm renaming the getters after their fields: getNotificationTexts, getCurrentMarker, getUrl, getNotificationType, getEventId, isInitial and isNewFormat. I'm also updating the class Javadoc to match. The listener keeps the same argument order into showNotification, so behaviour shouldn't change. Any other callers of the old names still need a look. A test should check that each getter returns the field its new name says.